The cluster setup step, now moved onto the layout engine, sizes group nodes from the run's smallest and largest node padding. The force context cannot report either value, so that step cannot compute its size factor. Both values should be available, giving 0 for a run without particles.

ClusterSetupStep blends half the minimum and half the maximum node size into nodesize_factor through the ForceContext it receives. ForceContext today only manages things like the secondary pool and has no way to supply those sizes. The run's node states live on the engine, and each NodeState exposes getPadding, the same radius PairEdgeImpl now uses for its length. So I plan to add two methods on ForceContext that loop over engine.getNodeStates() and take the min or max padding. Putting them on the context keeps the steps' calls unchanged, rather than making every step query the engine itself.

For the empty case, the minimum starts at Double.MAX_VALUE, so I check engine.getNodeCount() and return 0 instead. The maximum starts at 0 and returns that when there are no particles. Tests should cover an empty run giving 0 for both, a single node giving its padding for both, and mixed paddings giving the correct extremes.